The screen-facing view callbacks, such as the ladder list callback, demand a mutable list even though the screens only read it. The list adapters also expose Java-style listener setters. The contracts should accept read-only lists, and listeners should be assigned in plain Kotlin property style across the screens.

Today showLadderList is declared with a MutableList<LadderBean> parameter. It only reads that list: it clears ladderList, copies the items in with addAll, and then either creates LadderInterfaceAdapter over ladderList or reuses the existing adapter. Nothing writes back to the incoming list. So the mutable type only adds a constraint on callers. The LadderView.View contract probably changes to List<LadderBean>, and this override has to match it or the build breaks. The same change runs through the other screens' view overrides.

LadderInterfaceAdapter is being reworked so that its listener is a Kotlin property, which probably means setListener no longer exists. I assign the anonymous LadderListener to adapter?.listener instead of calling the setter. The callback body stays as it is, so onUpdate still records updatePosition and updateId. I keep the clear-and-refill approach instead of swapping in the new list, because the adapter holds the ladderList instance, as the comment says. A test should check three things: a second load leaves a single adapter showing the latest items, the listener is attached on the first load, and onUpdate still stores the position and id.